Some local variable names in the marketing work fragment are confusing. The field-order dialog code uses an inflater with a stray numeric suffix. Its click handler gives the name dialogView to the AlertDialog, which is the same name the enclosing code uses for the inflated layout View. The socket message handler calls its handler messages just "object". I want clear, distinct names so the dialog and socket-handling code is easier to read and review. Behaviour must stay exactly the same.

In the field-order branch of the options-item handling, the layout is inflated through a LayoutInflater called inflater1, and the result is stored as dialogView. Inside the button's click callback, the dialog argument is cast to AlertDialog and stored in a local that is also named dialogView. That shadows the outer View of the same name. It compiles inside the anonymous class, but a reader can easily assume the EditText lookup goes through the inflated layout and not through the dialog itself. In the socket listener, both the 5222 and the 5392 branches build a Message named object, which says nothing about what it is.

This is a naming-only cleanup, matching similar tidying elsewhere in the project such as the misspelled Millseconds field and the get-prefixed locals. I will rename inflater1 to inflater, the cast dialog to alertDialog, and both Message locals to handlerMessage. The same name is fine in the two branches because each is scoped to its own if block. I considered reusing the outer dialogView from inside the callback, but that would change which view the EditText is looked up through, so I am not doing it. The lookup stays on the AlertDialog, as the existing comment describes.

Before renaming to inflater, I need to confirm that no field or other local with that name is in scope in the method. A clash would either fail to compile or shadow silently. A test should confirm the behaviour is unchanged. The field-order click should still read edit_fieldorder text exactly as typed, even when empty. Types 5222 and 5392 should still reach mHandler with the same what value and response object.